The padding helpers live under the holder name PaddingModifiers, while the rest of the codebase now expects them under PaddingKt. The retro worm LCD view still calls the old holder for its bezel and rim-width padding, so it falls out of step with the other screens. It should pad exactly as it does today, but through the same padding entry point the other screens use.

The LCD view builds its frame in two stages. First it draws the outer body with a border of rimWidth in the device rim color. Then it pads that body by bezel, and the order matters: the padding comes after the border so the bezel sits inside the rim. Later the inner LCD area is clipped to lcdShape, given the LCD edge background, and padded by rimWidth cast to float. Both padding calls go through PaddingModifiers.padding. The two-player game screens and the rush hour status banner are moving their padding calls to PaddingKt, so this file has to follow or it will be left on a holder name the rest of the codebase no longer uses.

The fix is only a rename. I swap the import and the two call sites to PaddingKt.padding, with the same receivers and the same arguments. I keep the modifier order as it is, since moving the padding before the border would put the bezel outside the rim. I don't add a local wrapper or alias for the old name; calling PaddingKt directly keeps this file consistent with the other screens. Other PaddingModifiers users in files I haven't touched still need a look, and so does any leftover BoxMeasurePolicy usage, which is moving to MeasurePolicy elsewhere. A test should confirm that the bezel inset and the inner rimWidth inset measure the same as before.